Editing a safety device's alert-time list behaves badly when the device rejects the change. If a delete fails, the entry stays removed in the app even though the device still has it. If a save fails, the new entry stays in the list as if it had been stored. The screen then disagrees with the device until it is reloaded. Also, when the default end time rolls over a full hour late in the day, the hour can go past 23 instead of wrapping to 0. A failed request should leave the list as it was, and end times should always be valid clock times.

Today `delete()` sets `isDelete` and removes the entry at `position` from the bean's `alarmConfigList` before sending the whole bean. `save()` builds an `AlarmConfigBean` and puts it into the bean's list, probably before sending, and that still needs a look. On a failed result `errerResult()` only calls `onDeleteFail()` or `onSaveFail()`. Nothing undoes the local change, and the comment in `delete()` says so. Separately, in `resolutionTimePart()`, when the minute rolls over, `endHour` is bumped with a plain increment, so 23 becomes 24 and reaches `onEndTime` as an invalid hour.

The hour fix is small: wrap with `(endHour + 1) % 24`. For rollback I'll remember what changed. `delete()` keeps the removed entry in `removedConfig`, and `save()` keeps the new one in `addedConfig`. `errerResult()` then puts the removed entry back at `position`, or takes the added entry out, before it notifies the listener. Both fields are cleared there and also where `isDelete` is reset, so an old entry can't leak into a later failure. The other option is to copy the whole list before each request and restore it on failure. That is heavier, and it would also throw away any other edits made while the request is in flight. Undoing the one entry keeps the repair narrow.

Five bean types each have their own `alarmConfigList`, and the method bodies already branch on them with `is` checks. A small `configList()` helper returns the list for whichever type `baseBean` is, or null otherwise. That way the rollback code doesn't repeat the branch five times. For an unknown bean, `delete()` sends nothing and `removedConfig` is null, so the rollback does nothing.

There are edge cases. Reinserting at `position` assumes the list hasn't shrunk since the delete. If it has, `add(position, …)` could throw, so that needs watching. `remove(it)` removes the first entry equal to the added one. If `AlarmConfigBean` has value equality and holds a matching entry earlier in the list, the wrong one could go. Tests should check four things. A failed delete restores the entry at the same index and still fires `onDeleteFail`. A failed save leaves the list as it was before and fires `onSaveFail`. A later save after a failed delete doesn't reinsert anything. An hour rollover from 23 gives hour 0.